Several activities, MyCourseActivity among them, hold local variables that are assigned and never read. Examples are an unused view id in onItemChildClick and an unused empty-view ImageView lookup. They add lint warnings and noise. They should be cleaned up without changing what the screens do.

In MyCourseActivity, onItemChildClick reads view.getId() into viewId and then returns false without touching it. The empty-view setup inflates search_nothing and looks up nothing_iv into nothingIv, but only nothingTv gets its text and color set. Neither local is used. Calling getId() and findViewById has no side effect that matters here, so dropping both leaves the click handling (still returning false) and the empty view the same. The default image in the layout still shows, because nothing was being done to it.

The same pattern shows up in MyLibraryActivity, RecommendActivity, MarkingActivity, LearnProgressActivity and MainActivity, so I'll clean those up together. After this, the ImageView import in MyCourseActivity may be unused and needs a check. No behavior should change, so the tests are a build with lint warnings reduced and a quick look that the empty state still shows its text and image.